The level-bar views name their fill/accent colour constant `greencolor`, yet in LingxingView it is a teal (#00DEBC), and the sibling sleep views use blue, magenta and purple under the same name. The name misleads anyone reading or restyling the bars. The constant should be named for its role, consistently across all these views, with no visual change.

In LingxingView, `greencolor` is a private static final int parsed from "#00DEBC". Inside onDraw it is only used when `fenzhong != 0`, to set `back_groundcc` before the rounded fill rectangle is drawn over the `defaultcolor` track. The sibling views AllSleepView, LightSleepView and DeepSleepView declare a constant with the same name for their own hues. They also use it for the level line and text paints above their thresholds. So the name describes none of them. It really means "the colour that marks the reached level", and I'll rename it `levelColor` everywhere.

This is a pure rename. The value, the `fenzhong != 0` guard and the drawRoundRect geometry stay exactly as they are. The constant is private, so only usages within each class need updating. Nothing should be left referring to `greencolor` in these four views, and a successful compile is the main check. A test would only need to confirm that the rendered fill colour is unchanged.